The language selection screen calls a helper class, y33, whose methods have single-letter names (f, a, y). A reader cannot tell which call is a null check, which is an equality test and which changes the app's locale. This makes the screen hard to review and risky to edit. Other screens use the same helper and have the same problem. I want every call in this screen to use a clear, standard name, with no change in behaviour: the same ad branches, the same pre-selected language, and the locale applied before navigation.

Today the screen leans on y33 in three ways. In the ad section, each branch keyed on getAdModel().getStoredLong() calls y33.f with adView and a decoded message before it loads a banner or native ad or hides the view. When the adapter is set up, y33.a compares each LanguageOption's code with selectedLocale to decide which item is marked selected. In applyLanguage, y33.y is called with the application context and the chosen locale, before the fromSplash check decides where to go next. Going by how each call is used, f is probably a non-null assertion on an expression, a is probably null-tolerant equality, and y probably sets the app locale. None of this is visible from the names.

The cause is only naming. The logic is fine. I will route each call to the recognisable equivalent: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and LocaleHelper.setLocale. The other screens can move to these same names, so the codebase reads consistently. I could wrap y33 in a local helper with better names, but that would keep the unclear class alive and add one more layer. Calling the standard Kotlin intrinsics and a named locale helper is simpler, and a maintainer already knows what they do.

I need to keep semantics exact. areEqual must stay null-safe, because selectedLocale or a language code may be null, and a plain equals call on the item's code could throw. The non-null checks must keep the same message arguments from StringDecryptor.decode with the same keys. I will leave those strings as they are and not touch them. The branches on getStoredLong (0, 1 to 4, and the fallback) stay the same. The comment in applyLanguage about applying the locale before navigation still holds, because setLocale stays first.

Along with this, I will drop the y33 import and add the imports for LocaleHelper and Intrinsics. I still need to confirm that LocaleHelper.setLocale takes a Context and a String, as y33.y did, and that it also updates the configuration in the same way. Other files still reference y33 and similar helpers, so they need a look before the class can go away.

Tests should cover three things. First, opening the screen with a stored locale marks exactly the matching language as selected, and a null locale marks none without crashing. Second, applyLanguage changes the application locale before the next screen starts, both from splash and otherwise. Third, each stored ad mode still leads to the same banner, native or hidden outcome.